The task screen does not line up with the current task model or the shared app bar titles. It reads a task's body from `content` instead of its `description`, and its app bar uses an outdated title reference. Tasks should show their real description under the correct title.

The screen builds its app bar from `AppBarComposables.titleContent`. The new reference is `ABOUT_TITLE_LAMBDA`. Pairing that name with a task screen looks odd, so I still need to check that it renders the title this screen should have. For the body, the screen takes `item.content` and runs it through a pattern that collapses runs of two or more newlines into a single empty line. Elsewhere the task model is built from `todo.description`, alongside title, date, time and color. So `description` is the field that holds the user's text, and `content` is probably stale on this item type.

For the body I only swap the field name and leave the blank-line collapsing and its input check as they are. Renaming the model field back would be the wrong fix, because other code already uses `description`. I still need to look for other places in the project that read `content` or `titleContent`. A test should pin two things. First, a task whose description holds several consecutive blank lines renders with them reduced to one empty line. Second, the app bar shows the expected title.